The instruction video screen no longer builds against the current education resource models: the owner and cashier instruction objects expose their media through differently named accessors than the ones this fragment still calls. Both instruction videos and their thumbnails need to load again.

In setupViews, InstructionVideoFragment reads a thumbnail URL and a video URL from the owner instruction and from the cashier instruction, both obtained through mEducationResourceManager. It calls getThumbnailUrl and getVideoUrl on each, then hands the pair to loadVideo together with mOwnerModeImageView or mCashierModeImageView. The instruction model now names these accessors getImageUri and getVideoUri, so the old calls fail to compile. Sibling code is being aligned with renamed APIs in the same way, for example OwnerMainFragment moving to onOwnerInfoLoaded and getBalanceCardView.

I am renaming the four calls and leaving everything else as it is. Adding compatibility getters to the model would also work, but it would keep two names for the same data. The local variables keep their "Url" names because loadVideo still takes plain strings. The call order stays the same, which matters because of the comment that both image views from bindViews must already be in place. I still need to check that getImageUri returns the thumbnail and not some other image. A test should confirm that each image view is given the matching owner or cashier image and video values.